Each activity keeps a public final field named `activity` that holds a reference to itself. Inside `MakeDefaultActivity` and its sibling screens, this reads badly. Code such as `this.activity` hides the fact that the field is just the activity itself, and it gets confused with the many `activity` parameters and locals around the code. Please rename this self-reference across the activities to a name that makes its meaning obvious. Behaviour must stay exactly the same.

Today `MakeDefaultActivity` declares `public final MakeDefaultActivity activity = this;` and reads it in a few places. `onClick` uses it for the `actionButton` branch, passing it to `ContactHelper.isDefaultDialer` and to the `Intent` aimed at `MainActivity`. The setup path passes it to `ContactHelper.setupActivity`, to the default-dialer check and to the redirect `Intent`. The field always equals `this`, so every use is only a reference to the activity. The name `activity` makes `this.activity` look like some other object.

I'm renaming the field to `self` and updating every reader. I considered replacing each use with a bare `this`. I'm not doing that, because some uses may sit inside lambdas or anonymous classes where `this` means something else. The field is also public, so code elsewhere may read it. A rename keeps the meaning the same in every context, and the compiler will flag any reference I miss.

The same pattern exists in `MainActivity`, `LanguageSelectionActivity`, `CallDialerActivity` and `EmergencyContactActivity`, so they all get the same rename for consistency. I also need to search for outside readers of `.activity` on these types, such as adapters or helpers that take the activity. Those probably need updating too, and a clean build is the real check. Nothing else changes: the redirect to `MainActivity` when the app is already the default dialer still happens, and so does the `finish()` call. A test only needs to confirm that navigation still happens when the app already is or is not the default dialer.